In AudioRecorder, the field holding the resource ID for the recording indicator is named as if it pointed to an image. It actually resolves the "rec" view, which is used as a TextView. The misleading name makes the class harder to read and maintain. The field should be named for what it refers to, with no change in behaviour.

AudioRecorder looks up three view IDs at runtime through res.getIdentifier: "name", "time" and "rec". The third goes into ID_IMAGE. That field is later passed to findViewById and the result is cast to a TextView and stored in mRecView, whose visibility is toggled (it starts INVISIBLE). Nothing about that view is an image. The name ID_IMAGE suggests an ImageView, which could lead someone to change the cast or the layout wrongly.

I am renaming the field to ID_REC so it matches both the "rec" identifier string and mRecView. It is private, so the rename only touches the declaration, the getIdentifier assignment and the findViewById call inside this class. No other code changes. The identifier string, the TextView cast and the INVISIBLE default stay the same, so runtime behaviour should not change. No new test is needed beyond checking that the class compiles and the rec indicator still starts invisible.